The contact tab's icon setup stores each Glide request in a raw, untyped RequestBuilder local, casts it, and then calls into on it in a separate statement. The whole class carries @SuppressWarnings("unchecked") only to hide the warnings this causes. The code is noisy, repeats a throwaway variable for every entry, and the blanket suppression could hide real unchecked warnings added later. Each icon load should be a single, type-checked chained call, and the suppression should go away. Icons, sizes and click behaviour must stay the same, including the one entry that uses 500 by 200. The main menu fragment has the same problem and should get the same cleanup.

Right now, in onViewCreated, every contact entry declares a local such as imaget128170 with the raw type RequestBuilder. It assigns it the result of Glide.with(getActivity()).load(...).override(...), cast to that raw type, and then calls into with the matching ImageView on a separate line. Because the type is raw, the compiler cannot check the generic argument. That is probably why the class is annotated @SuppressWarnings("unchecked"). The locals are never used again, so they only exist to hold the builder between two statements.

The root cause is the raw type plus the cast. The builder returned by override in the chain is already a properly typed request builder, so none of this is needed. The simplest fix is to keep chaining: call into directly after override. The resource, the override dimensions and the target view id stay exactly as they are. This also removes the need for the RequestBuilder import.

Another option is to keep the locals but give them the proper generic type, for example RequestBuilder<Drawable>. That would satisfy the compiler, but it still leaves five variables that are never read again. It would also need a type import that depends on what load actually returns for a resource id. Chaining is shorter and matches how Glide is normally used. A shared helper that takes a resource, a size and a view would cut the repetition further. I'm holding off on that for now, because the entries differ in their override size, and the main menu file follows the same pattern with its own set of entries. Keeping this a mechanical cleanup makes it easy to check against the current behaviour.

Once no raw types remain, I can drop the class-level @SuppressWarnings("unchecked"). I still need to look through the rest of the class for any other unchecked operation that the annotation was quietly covering. The ArrayList and HashMap imports hint at collection code I should check. If something turns up, I'll fix it there or put a narrow suppression on that one spot, not restore the blanket one. The explanatory comment on the 500 by 200 entry stays, sitting directly above the chained call. The click listeners on the menu LinearLayouts are untouched.

MainMenuFragment has the same raw RequestBuilder pattern and the same suppression annotation, so it gets the same treatment. The comment describing the icon and menu pairing stays at the first entry there. I should grep the project for other uses of the raw RequestBuilder cast, so the cleanup is consistent and no other file still depends on the removed import.

For verification, the important thing is that the build compiles without unchecked warnings in these classes once the annotation is gone. Behaviourally, a UI or instrumentation test could check that each icon view receives its drawable and that each menu entry still launches its intent. That would confirm the refactor did not mix up any pairing of resource, size and view id. The 500 by 200 override on icon128180 is worth checking on its own, since it is the only entry in this fragment that is not square.